The public callback interface that apps pass to `ZalviriaSDK.setCallback` is named `StudyListener2`. The name is unclear and looks like a leftover. Integrators should implement an interface called `StudyCallback`, matching the method and the docs that describe it as "the callback". The listener methods themselves should not change.

Today `ZalviriaSDK` keeps a static `sCallback` typed as `StudyListener2`. Its `setCallback` stores the callback and pushes it to `sCoordinatorInit` when one exists. `StudyFacade` mirrors the same field and setter. The controller base holds it as `studyListener`, and `ChatHeadsController` reads that field to fire `onNavigationTaskStart` and `onNavigationTaskEnd`. Nothing is broken in behaviour; the problem is the public name. The "2" suffix tells integrators nothing, and it clashes with the Javadoc that calls the parameter "the callback with methods for listening to events."

I'm doing a straight rename of the interface to `StudyCallback` and keeping its methods as they are, rather than adding a new interface and deprecating the old one. A deprecated alias would leave two types flowing through `sCallback` and `studyListener`, and it would force casts or overloads. Because this breaks the public API, every reference has to move together. That covers the import and field in `ZalviriaSDK`, `StudyFacade`, the Kotlin `studyListener` property, and both `ChatHeadsController` call sites. Other references probably exist elsewhere and need a project-wide search. Tests should still pin down that a callback set before coordinator creation is replayed onto the new coordinator, and that navigation start and end reach it.